The Compose code in this project still uses opaque short type names such as n0.a_2 for composable-lambda fields and locals, and g0.i_2 / g0.j_2 for composers. That makes it hard to read, search and maintain. These references should use the real Compose runtime types, like ComposableLambda, throughout the codebase, and behaviour must not change.

In this file two places are typed as the unclear n0.a_2. One is the static searchBarContent field, which n0.b_2.c fills once with key -1359854296 and SearchBarComposable.INSTANCE. The other is the local materializer that j1.u_2.a returns from rowModifier. Elsewhere the file already speaks real Compose: LayoutDirection, ViewConfiguration, ComposeUiNode, Applier and $composer.consume. That makes these two declarations the odd ones out. I plan to retype both as androidx.compose.runtime.internal.ComposableLambda, written fully qualified. A new import could clash with the existing short imports like u.f_2$b. The initializers stay exactly as they are, so the keys, instances and the false flag do not change.

This only holds if n0.b_2.c and j1.u_2.a actually return something assignable to ComposableLambda. That still needs a look, as do any callers that read searchBarContent as n0.a_2. The same retyping goes into the sibling holders: SearchBarHolder, DialogComposables and ConfirmDialogHolder. Composer call sites change in the same way, for example p to startRestartGroup and I/c to changed. A compile check plus a test that confirms searchBarContent is created once at class load would pin this down.